The cash-out order test never sees the billing address sheet empty. It creates the user's address before opening the dashboard, so the "no billing addresses yet" state goes unchecked. It also never reaches the Edit address control, either on each row of the sheet or on the checkout's chosen-address block, and it does not check that the taxes sheet shows its Close button. I want the test to cover the empty sheet first, then the sheet once an address exists. Re-opening the sheet from the checkout's address block should also be covered, so these flows stay working as the checkout changes.

Today the test sets a security code, then posts an address to /main/v2/addresses right away. Only after that does it open the dashboard, go to Financials, pick the Pririno benefit and reach the checkout. So when it taps "Add a billing address", the sheet always has one entry. The assertion only checks the "Billing addresses" title and the "Add address" button. The empty state is never reached, and nothing checks the per-row Edit address button or the Edit address control on the checkout once an address is picked. The taxes sheet check looks for "Income tax" and "15.00" but not for its Close button, though the test then taps btnBottomClose.

My plan is to move the address creation later, without adding a second user or test. First the test opens the sheet with no addresses and asserts "No billing addresses yet" next to "Add address", then closes it with btnClose. Only then does it post the address through the driver's call helper. Re-tapping "Add a billing address" should now list it. I assert the title and the row's button text "[button] Edit address  #btnCheckoutEditAddress", which pins both the label and that it is a button. After choosing "Str. Lunga 1" and seeing "Ana Pop", I tap "Edit address" on the checkout's block and expect the same sheet, then pick the address again so the rest of the flow reaches Confirm order as before.

One thing to watch is whether the sheet refetches addresses each time it opens. If it caches the first empty result, the second open would still be empty. The test relies on a fresh fetch, and that behaviour is worth a look in the sheet's code. The `address` id is still used further down, so declaring it later still has to come before that use. Tapping "Edit address" by text could also match a row's button if the sheet were somehow still open. By that point it should be closed after the selection.

For the taxes sheet, I extend the assertion to require "Close  #btnBottomClose", so the tap that follows is backed by a check that the button is there.